The contact list adapter has names that mislead readers. The method that loads a contact's photo by phone number and puts it into the row's ImageView is called getNameFromNumber, yet it returns no name. The background loader's varargs parameter is called String1, though it holds Void values. The de-duplicated set is called nds. Each should be renamed to say what it actually is, so the adapter is easier to follow and safer to change. Behaviour stays exactly the same.

Right now getNameFromNumber takes a number and an ImageView, calls getContactPhoto(number), and sets the resulting bitmap on the view. It never deals with a name, so anyone reading the bind code in getView would expect a name lookup that isn't there. I'm renaming it showContactPhoto, because it fetches a photo and displays it. In doInBackground, the Void varargs parameter is named String1, which hints at strings. params is the conventional AsyncTask name. The LinkedHashSet used to drop duplicate rows while keeping their order is called nds, and unique says what it holds.

This is purely a rename, so the logic stays untouched. That includes the existing comment noting that the photo is decoded on the UI thread on every bind; fixing that is a separate job. The method is public, so before renaming I still need to search the project for any other callers of getNameFromNumber and update them. The task does not say that no other files change, so I should confirm. The doInBackground parameter and the local set are private to their scopes. A test would only need to check that rows still show the contact photo and that duplicate entries are still removed in their original order.